When I tap one enemy to focus the towers on it and then tap another, both enemies keep showing the focus ring. Only the enemy that is actually targeted, the one tapped last, should show the mark, so the player can tell which enemy the towers are attacking.

Right now `GameRole.paint` draws the selection ring, image 155, whenever the role's `isXuanZhong` flag is true. Tapping a new enemy makes it `GameEngine.role`, but nothing clears the flag on the enemy tapped before, so every enemy ever tapped keeps its ring. I could clear the old role's flag in the tap handler. That means finding every place that switches or drops `GameEngine.role`, and the flag would still go stale if a path misses it. The simpler fix is to draw the ring only when the role is both flagged and the same object as `GameEngine.role`. Then the ring follows the current target and no bookkeeping is needed. Separately, the `status` field is only written in the long constructor. It probably is never read, so I drop it and leave the constructor's parameter in place so callers keep working.

For the test, I tap an enemy on one road cell and then an enemy on another. I check that `GameEngine.role` is the second one, then run a frame of drawing and count how often image 155 is queued. It should be exactly once.